When several file parts finish copying at almost the same moment, the one-time completion work on the split screen can run twice or not at all. It should run exactly once, when the last part finishes, whatever the timing of the parts.

Right now, each successfully copied part calls incrementAndGet on activity.doneCount and throws the result away. Later it calls doneCount.get() again and compares that with totalCount. Between the increment and the re-read, another thread can finish its part and bump the counter. Then two threads can both read the final value and both schedule the completion block on the UI thread. Or a thread that did reach the total could read a value past it, though that probably needs more increments than parts, so double firing is the realistic failure. The comment claims the completion happens once, but the check is not tied to the thread's own increment.

My fix is to keep the value returned by incrementAndGet and compare that with totalCount. Each return value is unique, so only the increment that lands exactly on the total fires. The comment needs to be reworded to match. The leftover skuOrder1 reads become pointless, but I can leave them alone. A test should finish many parts concurrently and assert that the completion callback runs exactly once.